In BorderPainter, the bottom edge of the frame is drawn with a bare transform number, 3. A reader has to know the Sprite transform table to see that this flips the horizontal border upside down. The call should state its intent by name, and the drawn output must stay the same.

Inside the tiling loop, each horizontal tile draws horizontalBorder as is along the top edge at y. It then draws the same region at y + height, anchored LEFT | BOTTOM, with a transform of the literal 3. In MIDP, Sprite.TRANS_ROT180 has the value 3, so the bottom edge is the top border rotated half a turn. Rotating by 180 degrees also mirrors the tile horizontally, which is why it is not TRANS_MIRROR_ROT180 or a plain vertical flip. I want the named constant so the choice is visible. I do not want to swap it for a different transform that only looks similar.

This is a readability change, so the pixels should not move. A test or screenshot comparison of the frame before and after should match exactly. That includes the bottom tiles and the wrap at the right edge, where the loop starts at (width + horizontalBorderWidth - 1) / horizontalBorderWidth. The file probably needs the Sprite import from javax.microedition.lcdui.game, if it is not already there. Other literal transforms elsewhere in this class may be worth a look too.